Text read from a picture with the camera never reaches the page that opened the camera. The translator pages start the camera screen but ignore what it sends back, so the user must retype the words. Also, tapping the camera button on the home screen lands on the page but stops there. The camera's text should fill the page's input like spoken text, and the home button should open the camera once.

Today `openCamera` in this fragment calls `startActivity` on `ActivityCamera`. That is fire-and-forget, so the tapped text or cropped picture that the camera returns is dropped. The base `MainFragment` is gaining the camera launch: a result launcher registered as a field, the gate dialog, and reading of the result, whether a "text" extra or an "isUri" picture read by the vision recogniser. That reading ends in `onCameraText`. So I delete this class's own `openCamera`, which would otherwise shadow the base one and skip the result, and drop the `ActivityCamera` import. I override `onCameraText` to forward to `onVoiceResult`. The subclasses already treat that as outside text, so no subclass needs to change. The SMS page does the same through `translateText`.

For the home button, I check `AppUtils.cameraClicked` in `onResume` after registering the keyboard receiver. I clear the flag before calling `openCamera`, so returning from the camera, which resumes the fragment again, doesn't reopen it. A subclass that keeps the empty default `onVoiceResult` simply ignores the text. Tests should pin down four things. With the flag set, one resume opens the camera once. The resume after coming back does not open it again. A returned text arrives in `onVoiceResult`. A cancelled result changes nothing.